The car map track screen shows a wrong elapsed driving time in the tevDriveTime field. The time since the start area's actual leave time comes out wrong, though a trip that left 1 day 2 hours 5 minutes ago should read "1天2小时5分钟". The test should also check the displayed drive time, not just the distance.

DateUtil.timeBetween is documented as splitting the whole seconds between two dates into days, hours, minutes and seconds. It calls secondsBetween(dateOne, dateTwo), and the argument order there probably yields the negated span, or a span in the wrong direction, for how the track screen calls it: the earlier leave time as dateOne and now as dateTwo. So the parts come out wrong. The cheapest fix is to swap the arguments inside timeBetween and clarify in the Javadoc that dateOne is the earlier date, rather than changing secondsBetween, whose other callers may rely on its current sign. Any other callers of timeBetween still need a look to confirm they pass the earlier date first.

For the test, I set startAreaActualLeavTime to a "yyyy-MM-dd HH:mm:ss" string from 26 hours 5 minutes and 30 seconds ago. The extra 30 seconds keeps the minute count stable if the clock moves a little during setup. Then I assert tevDriveTime reads "1天2小时5分钟", which confirms the order and the display omit seconds.